The QR scan screen queries the camera's parameters on every preview frame just to learn the frame dimensions. Fetching parameters is costly and happens for every frame the camera delivers, which wastes work in the hottest path of scanning and can make decoding feel sluggish. The preview size is already read when the camera opens, so each frame should reuse that value rather than ask the camera again.

Right now onResume opens the camera, reads getParameters().getPreviewSize() into a local variable, and hands the width and height to scanView. Then onPreviewFrame calls camera.getParameters().getPreviewSize() again on every single callback before building the PlanarYUVLuminanceSource. getParameters() builds a fresh Parameters object each time, so this is repeated overhead in the per-frame path. The size can't change between frames unless someone reconfigures the camera, and as far as I can tell only onResume sets up the camera here, though other code that touches the parameters still needs a look. So I'll store the size in a field when the camera opens and read that field in onPreviewFrame.

I could go further and cache just two ints, but keeping the Camera.Size object is simpler and mirrors the existing call. The field is set before setPreviewCallback(this), so no frame can arrive while it is still null. Each onResume reopens the camera and overwrites the field, so the cached value stays in sync. A test should check that decoding still gets the right frame dimensions and that onPreviewFrame no longer calls getParameters.